The trip-logging intro dialog in the main activity relies on odd, unrelated helpers. Its intro type comes from a report cache constant, and its dismiss hook comes from an unclear compose text-selection class. The dialog should declare its intro type clearly and, when dismissed, release the night-mode subscription it set up.

Right now the first-open path for trip logging clears the preference, wires the button, and passes `ReportCache.TRIP_LOGGING` to `introView.setType`. It then subscribes the intro view to `NightmodeBus` inside `disposables`, and sets `dialog.onDismissed` to `m0_2(this, 2)`. That value comes from `androidx.compose.foundation.text.selection`, a package that has nothing to do with dialogs, and what it does is unclear. The intro type likewise belongs with the intro/action code, not with a report cache. I'll pass `ActionHolder.IntroType.TRIP_LOGGING` instead and drop the odd import.

For dismissal I'll use `dismissListener` and give it a lambda that calls `disposables.clear()`. That ends the night-mode subscription once the dialog is gone. I could keep the `onDismissed` callback, but an inline lambda is easier to read. One open point is that `clear()` also drops any other subscriptions in `disposables`, so I still need to check what else the activity adds there. A test should confirm that dismissing the dialog stops night-mode updates reaching `introView`, and that the intro shows the trip-logging type.